The public-account post data has its own model class, PublicPost, apart from the general post model, SendPicture. The theme activity still uses PublicPost for the official post it passes when un-collecting, and it schedules its page load through a runnable whose name doesn't say what it does. We want the public-post flow on SendPicture across the app, so there is one post model, and we want clearer naming.

Other screens that handle public posts are being moved off PublicPost. These include the web activity, the public home page and its adapter, which now parse and store SendPicture. In ActivityThemeAcivity, cancelCollect still takes a PublicPost as its "offical" argument, and the file imports PublicPost. Once the callers pass SendPicture, this signature no longer matches. The theme page also posts a ThemeLoadRunnable after a 10 ms delay on a new Handler. I'm switching that to LoadUrlRunnable, a name that says the runnable loads the URL into the webView. I keep the delay and the JS interface setup as they are.

I'm changing the parameter type and not keeping an overload for PublicPost, because keeping one would leave both models alive. The body of cancelCollect presumably calls getters such as getId on the official post. I still need to confirm that SendPicture has every accessor the body uses. I also need to check that LoadUrlRunnable exists with a constructor that takes the activity. A test should collect and then cancel a public post from the theme page and check that the right post id reaches CollectParam.